The promotion detail response handler no longer fits the screen it fills. It still uses the old binding field names, the old view model state (claimState, currencyState), an adapter call the game list does not offer (setItems), and several in-house helpers for map sizing, string joining, image loading, click handling and a custom pair type. None of these match the current promotion detail fragment, so the promotion detail screen cannot build. The handler should work against the current fragment, binding and view model, and show the banner, texts, terms page, claim button and game list as it does today.

Right now the handler takes a GetPromotionDetailsResponse and builds two attribute maps, one from supported currency and one from supported language. It uses them to set the banner, title, subtitle, date and detail texts. It wraps language attribute 5 in styled HTML for the web view, sets the claim button's enabled state and label, and fills the footer with up to three participating games. The logic is fine. What is wrong is where it reaches. It reads binding.promoBanner, titleText, subtitleText, dateText, detailText, workSriteDescription, claimButton, footer and showMoreButton. The fragment is now a Kotlin BaseFragment over PromoDetailsBaseBinding and uses names such as wvPromoDetails, btnClaim and rvParticipateGame, so I'll switch to the real fields: ivPromoBanner, tvBonusAmt, tvBonusTitle, tvHowToClaimDesc, tvPromoName, wvPromoDetails, btnClaim, clFooter and btnShowMoreGames. gameItems is a GroupieAdapter, so the list goes in through update rather than setItems.

The helper layer is the other half. I can either keep thin wrappers such as CollectionsUtil, CollectionUtils, ConfigUtils and SbkUtils, or call the Kotlin standard library and the project's own extension files directly. Calling directly is simpler and removes a layer whose only job is forwarding. MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault(iterable, 10) does the sizing. The explicit floor of 16 stays exactly as it is, so small lists still get capacity 16, and a repeated ID still keeps the last value. The colour string becomes plain concatenation of "#" and Integer.toHexString of the colour masked with 16777215. It is still unpadded, so a colour with a zero leading byte gives a short string. That is unchanged behaviour, and I won't touch it here. The HTML shell moves to a plain StringBuilder with the same text. ContactLinks is reached through INSTANCE and returns a kotlin Pair<String, String>. selectedTitle takes getFirst and the body takes getSecond. When there is no context, the raw HTML is still loaded and selectedTitle stays as it was.

The title fallback needs care. When language attribute 9 and the currency attribute are both missing, the old code passed currency attribute 2 and the view model's currencyState to a combined formatter. The view model now exposes memberCurrencyCodeUseCase, so the title becomes the typed amount from AmountFormatKt.formatTypedAmount, a space, and getCurrencyCode(). I should check how formatTypedAmount handles a null input. In the same way, claimEnabled now comes from memberLoggedInUseCase.isLoggedIn(). The branch that follows is unchanged: the enabled state changes only when that is true, and otherwise the button keeps its previous state, which still decides between the claimed label, the eligibility span, the input-answer label and the join label.

For "show more", the separate PromotionShowMoreGamesHandler class goes away. I'll use SingleClickKt.setOnSingleClickListener$default with a lambda that calls promotionDetailFragment.showParticipatingGames(participateGameList, response, binding) and returns Unit. The mask 3 keeps the defaults for the first two parameters. This only works if the fragment exposes showParticipatingGames with that signature, which I still need to confirm. The button is still visible only when there are more than 3 games, and the inline list still takes the first 3, each wrapped in a MultiItem with ParticipateGameClickFunction.

The class signature moves to Function1<Object, Unit>, and invoke returns Unit. This matches how PromotionDetailHandler is now typed, so callers in Kotlin see a proper (Any?) -> Unit. A null response still returns Unit without touching the view.

A test should pin down several things. Attribute-map capacity is never below 16. The title prefers language 9, then currency 2 with the code appended. The subtitle falls back from 8 to 1, and the date from 10 to 2. The styled HTML contains the masked hex colour, and selectedTitle takes the first part of the split. With five games, the footer shows, the show-more button is visible and exactly three items reach the adapter. With three games, the button is hidden.